The trading app's activities still pull date formatting and logging from the app's own util package, while these helpers are meant to live in the shared common library. Other modules cannot reuse them, and the trading copies keep diverging. The bid detail screen, along with the other trading activities, should use the shared library's date and logging helpers so there is one implementation. Its behaviour must not change: the same TAG, messages and log level, and the same date formatting.

Today the bid detail activity imports DateUtil and Log from com.renvovik.trading.util. It calls Log.i with TAG in a few places: when it reads detail_id from the intent extras, in the onCompleted callbacks of its RxJava Observers for CommonComponentDetail and UserList, and in the onNext callback of the CommonComponentDetail Observer. The shared library already offers the same helpers under com.renvovik.commonlib.util. The logger there is called JLog rather than Log, which is probably clearer because the name no longer shadows android.util.Log. So the work is an import swap plus renaming each Log.i call to JLog.i. The tag and message strings stay as they are.

A compatibility shim in the trading util package that forwards to the library would avoid touching every call site. I'd rather not keep it, because it keeps the duplicate package alive. ComponentInfoActivity, MyPurseActivity and FastBidActivity are moving to the library in the same pass, and FastBidActivity also takes AgreementActivity from publiclib. That is all one sweep, and MyPurseActivity picks up MultiSwipeRefreshLayout from commonlib.view as well. I need to check that JLog exposes i(String, String) with the same semantics, and that the library's DateUtil has the method signatures this activity calls. A differing date pattern would silently change what the screen shows.

The status handling stays as it is: "1".equals compared from the literal, so a null status does not crash. After the sweep I should search for leftover imports of trading.util.Log and trading.util.DateUtil in files I haven't touched, and only delete the old classes once nothing references them. Checking the module dependency on commonlib is also worth doing. A test should pin down that the formatted dates match the old output, and that the app compiles with the old util classes removed.